DeviceTypeData is moving from the old API model devices package to the shared data module's device type package. This file still imports it from the old location, so it is tied to the outdated package. It should use the type from its new home, like the other callers.

This file imports DeviceTypeData from com.alvomex.android.api.model.network.devices, alongside DeviceLabels, EeroModelCapability and NetworkDevice from that same package. The class now lives in com.alvomex.data.network.device.type, and the old reference either fails to resolve or keeps the file tied to a copy that is being retired. A sibling file with an almost identical import block needs the same fix, which suggests this is part of a wider package move rather than a one-off edit.

I change only the import line to the new fully qualified name and leave the neighbouring imports alone. Those classes have not moved, and importing the whole new package with a wildcard would blur what actually changed. Usages in the body keep the simple name DeviceTypeData, so no other lines need to change. I still need to check that the relocated class keeps the same members and that no other callers import the old path. A compile of the module is the real test. Beyond that, any existing test that builds or parses DeviceTypeData through this file should still pass without changes.